The similar-items modal's rounded top-corner shapes are built with calls whose argument lists don't match the shape helper they target. Each passes four corner values plus a trailing mask of 12 and a null, which fits the helper's default-arguments form, not the plain four-argument one. As a result the modal root background, the overlay header card and its shadow cannot be relied on to build or to draw the intended shape. I want these shapes to resolve to the correct helper so the modal's top corners are rounded as the comments describe and the screens using them stay consistent.

Right now SimilarItemsImprovedModalKt builds the same shape three times: for the root background, for the header card's background in palette color 19, and for the 1 dp shadow around that card. Each time it calls CornerShapesKt.roundedCornerShape4 with the two cornerRadius values, two 0.0f values, then 12 and null. That trailing mask-and-marker pair belongs to a default-arguments entry point. Sent to the plain helper, those arguments don't match its signature. The mask 12 sets the bits for the third and fourth parameters, so the explicit 0.0f values there are meant to be replaced by defaults. Whether those defaults are zero probably needs a check in CornerShapesKt.

The fix is to send every one of these calls to roundedCornerShape4$default and keep the arguments as they are. I considered trimming the calls down to the four-argument form instead. But the same mask-based pattern appears in the header item and in the feedback surface, so moving everything onto the $default entry point is more consistent than rewriting call sites one by one. The overlay comments say the card's background and shadow repeat the root's shape, so all three sites in this file have to change together. Otherwise the card and root could end up with different shapes.

Related spots need the same treatment. In SimilarItemsHeaderItem, the background and the transparent covering Spacer make the same calls. Its boxScope is typed as ModifierProvider, but matchParentSize is then called on it, so it should be typed as BoxScope. OuterContent's Surface should use the same helper for its 20 dp top corners. A test should check that the modal root, header card and shadow all come out with the given radius on the top two corners and square bottom corners.